WifiAp reads the SSID bytes it receives through an external string helper that is unclear. The same byte parsing is spread across other model classes, each relying on opaque helpers. Wanted: WifiAp decodes its SSID as plain UTF-8 from offset 0 with a readable project utility. Parsing results should stay the same, so that this code is understandable and maintainable.

Today the WifiAp constructor and WifiAp.create both get the SSID text by calling ByteStrings.decodeString(ssid, 0)!! from the encoding package. The name tells me nothing about its charset or bounds handling, and WifiScannedAp has the same problem with helpers like a_2.m and a_2.n. I'm adding ByteArray extensions in our util file: getIntValue, which mirrors BluetoothGattCharacteristic.getIntValue's format codes and little-endian order, and getStringValue, which returns UTF-8 text from the given offset to the end, or null when the offset is out of range. I'm using these rather than keeping the external call, so the behaviour sits in code we own and can read.

For WifiAp only the import and the two SSID decodes change. With offset 0 getStringValue never returns null, even for an empty array, so the !! holds. The existing isEmpty check in create still rejects empty SSIDs. One thing still needs a look: whether decodeString stopped at a NUL, because getStringValue does not. A test should pin down that an SSID with multi-byte UTF-8 characters decodes correctly and that an empty array makes create return null.